When a user stops a page while it is still loading, the loader thread can still be mid-request. It later writes its own progress state over the stop, so the cancelled page shows as loading again, for example as connecting or receiving. A stopped page should stay stopped no matter where the background fetch is at that moment. The doc comment on drawStringClipped also describes splitting and colouring that the method does not do.

The loader sets doc.state to 2 once the request body is sent and to 5 before it reads the response. It does this unconditionally. cancelLoad runs on another thread. It sets page.state to 0, marks the page loaded and closes the connection. If that happens between those steps, the worker's next plain assignment brings back a nonzero state, so a page the user stopped looks active again until the finally block resets it to 0. Checking page == doc does not help here, because the page reference has not changed.

I plan to route the worker's progress updates through a small helper. It takes the lock on the CacheManager and writes the new state only if the current state is not 0. cancelLoad will do its zeroing under the same lock, so the check and the write cannot interleave with a stop. Locking on the document and not on a global keeps different pages independent. The finally block can keep writing 0 directly, since 0 is the terminal value anyway. While I'm here I will read out.toByteArray() once instead of twice, which avoids a second copy.

A test should cancel a load after the request is sent and before the response is read, then check that state stays 0 and never goes back to 2 or 5. A normal uncancelled load should still move through 2 and 5. I also need to fix the drawStringClipped comment: it just draws the whole string with the platform font, with no clipping.